Across the app, server responses are checked against bare numbers like 1 (success) and -3 (send interval too short) in many activities. These magic numbers are hard to read and easy to get wrong. The response codes should come from one shared, named definition, and behaviour must not change.

In the payment-method change handler, the response's "code" is compared with the literal 1. A match calls decideWhetherGoPay; any other code shows the server's "msg" in a toast. The same literal check appears in WXPayEntryActivity, ShareOrderListActivity, OrderDetailActivity, MainActivity, SystemSettingActivity, SystemPingJiaActivity and ErrorView, and ErrorView also accepts -3. Because every caller repeats the number, its meaning lives only in nearby comments. I want named constants in an ErrCode class under the error package: ERR_SERVER_SUCCESS for 1 and ERR_SERVER_INTERVAL_TOO_SHORT for -3.

The values have to stay exactly 1 and -3, so every branch keeps working as before. That includes the inverted != check in ShareOrderListActivity. I am keeping JSONObject parsing rather than moving to a shared response wrapper, so the change stays mechanical. Other files that still compare against literal 1 need a search. A small test should assert the constant values, so a later edit cannot quietly change the meaning of success.